The city list's view holder is called CityViewHolder2. The numeric suffix says nothing about what the class is for, and it makes the class hard to find and to tell apart from other holders. The goods grid adapter, GoodListAdapter3, has the same problem. Both classes should get descriptive names that state their role. Behaviour must not change.

CityAdapter is a RecyclerView.Adapter typed on CityViewHolder2. It inflates R.layout.district_item, which is the district row layout and must contain R.id.name. It passes itself into the holder's constructor so row clicks reach its listener. In onBindViewHolder it sets holder.nameView to the city's name. The trailing "2" tells a reader nothing. I am renaming the holder to AddressCityViewHolder, which ties it to the address/city picking flow. In the same pass, GoodListAdapter3 becomes GoodsGridAdapter. Both renames move the file as well as the class.

In this adapter the rename touches the generic type argument, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter and the class Javadoc. The holder keeps its constructor signature (CityAdapter, View) and its package-visible nameView field, so the binding code works unchanged. I still need to search the project for other references to CityViewHolder2 and GoodListAdapter3, such as in other adapters or activities. I also need to check whether any layout XML or reflection-based code refers to these classes by name. A compile is the main check. A simple test that binds a CityDto and taps a row should show the name appears and the listener still fires.